Several Robolectric tests in the game module (GameActivityTest, GameMatchTest, GameLevelDialogTest, GameListDialogTest, RoomModeGateTest, GameRoomTest) each carry their own copy of the same block. The block waits for the application to start a given activity and captures that activity's intent. The copies are identical except for the target class. I want one shared way to get "the intent that started activity X", so the tests stay short and consistent.

Today each test builds an AtomicReference<Intent>. Inside waitUntil, it drains shadowOf(BaseApp.getApplication()).getNextStartedActivity() until the queue is empty, keeps the last intent whose component class name matches the target activity, and finishes once one has been captured. That intent then goes to Robolectric.buildActivity. The logic is the same in every test except for RoomActivity versus GameActivity. Each copy also pulls in shadowOf, Intent and AtomicReference only for this purpose.

The shared home for this is the UserPagesTest base class, which already supplies loginAs and waitUntil, so every one of these tests extends it. I'll add a helper there, started(Class<?>), that holds the same drain-and-match loop and returns the matched intent. Each call site becomes buildActivity(X.class, started(X.class)), and the now-unused imports go away. Behaviour has to stay identical. The loop must keep draining the whole queue rather than stopping at the first match, because unrelated activity starts are queued in between and the latest matching intent should win. The helper must also keep waiting through waitUntil instead of polling once, since navigation is asynchronous. Existing tests are the check: they should still build and start the same activities with the same extras.